TimeWheelPicker still uses explicit labeled returns, such as returning from a lazy initializer and from an indexOfFirst predicate, where a plain trailing expression does the job. I want it tidied to idiomatic Kotlin so it matches DateWheelPicker and reads more easily, with no change in behaviour.

In TimeWheelPicker the lazy block that builds the Calendar ends with "return@lazy calendar". The predicate passed to indexOfFirst in selectTime wraps its comparison in "return@indexOfFirst". A lambda's last expression is already its value, so both labels are noise. Dropping them to a bare "calendar" and the bare hour-and-minute comparison gives the same results. The lazy value is still the Calendar with HOUR_OF_DAY and MINUTE set, and the predicate still matches on both fields. I'm leaving the fallback that picks position 0 for an unmatched time exactly as it is.

I'm cleaning DateWheelPicker alongside this. Its lazy calendar gets the same treatment, and its onItemSelected getOrNull check folds into an elvis return. That keeps the two pickers consistent. Since nothing behavioural moves, existing tests should pass unchanged. If any are added, they should pin selectTime picking the matching index and falling back to 0 when no time matches.